ViewUtils and PlaylistManager carry many duplicate aliases for the same operations. Examples are formatTime next to formatDuration, current() next to currentVideo(), and several click-listener and fragment helpers that all do the same thing. Callers pick among them at random. The API should expose one name per operation, and every caller should use it.

Right now ListActionHandler builds bookmark titles with ViewUtils.formatTime and reads the video id through manager.current(). Both are pure forwarders. formatTime calls the same utils.formatDuration that formatDuration uses, and current() just returns currentVideo(). The same pattern runs through ViewUtils: setClickListener, setOnClickListener, setOnClickAction and onClick all wrap view.onClick. showFragment duplicates addFragment, setupAdapter duplicates setupRecyclerView, and makeVisibility and setImageTint wrap setVisible and setTint. PlaylistManager also has next() as an alias for nextVideo(). I am keeping the more descriptive name in each pair and deleting the alias. Keeping the aliases as deprecated shims would leave the inconsistency in place.

Deleting the aliases breaks every caller, so I have to move them all over. That includes this handler's two bookmark branches, BookmarkAdapter, TimeSeekBarListener, the adapters that use click wrappers, the fragment callbacks and UiUtils. The compiler will catch any I miss. Behaviour stays identical: titles still read "Bookmark at " plus the formatted position, and the bookmark is still keyed by the current video's id. A test should pin that title text and the id used for the inserted Bookmark.